The hover listener used by home screens, setup activities, search results and list view holders lives on its own in a separate `listener` package under `control.home`. That separation adds little: the hover behaviour belongs with the rest of the home hover handling. Every caller should use the listener from that home hover helper, with hover behaviour unchanged.

Right now `SetupHandlelinkActivity` imports `control.home.listener.HoverListener`, keeps it as a field, and creates it in `onCreate` before binding focus listeners to the items. The same standalone class is used by many other callers: the game search adapter, the handlelink detail activity, several classify panels, the recommended panel, and a number of view holders. I am moving the listener so it becomes a nested `HoverListener` inside `HomeHoverHelper` in `control.home`. That keeps the hover code in one place and lets me drop the one-class package.

I am keeping the nested class name `HoverListener` and using the qualified form `HomeHoverHelper.HoverListener` at each call site. That way each caller only needs its import and its type or constructor references updated. The ordering comment in this activity still applies, because the listener is still built before `bindFocusListeners` runs. Every reference to the old package has to be updated, including the fully qualified one in `TaskGroupViewHolder`, or the build fails. I should also search layouts and any reflection-based code for the old name. For tests, a build plus a check that hovering a bound item still produces the same focus or highlight behaviour as before should be enough.